The feedback screen's code spells out full package paths for the handler's message type and for the formatter that builds the feedback URL. That clutters the code and is inconsistent with the rest of the app. It should read cleanly with simple names and behave exactly as before.

Right now the Handler in YijianfankuiActivity overrides handleMessage with a parameter typed as android.os.Message. The click code builds the feedback URL with java.text.MessageFormat.format, passing UserEntity.getId() and Uri.encode(msg). Both work, but the fully qualified names are noise. Elsewhere the project already calls MessageFormat.format by its simple name, and I am tidying similar small things in other classes, such as inlining temporaries before a return. So I want plain Message and MessageFormat here.

This only works if the file imports android.os.Message and java.text.MessageFormat. I still need to check that, and add whichever is missing. I also need to confirm that no other imported class is named Message, so the handler signature still overrides the framework method and doesn't become an overload that is never called. The local String called msg in the click code is a variable, not a type, so it does not conflict. Nothing should change at runtime. A check should confirm the file compiles, that messages with msgWhat are still handled, and that the request URL comes out unchanged.